The layers panel's options menu is empty. Its content composes nothing, so the layer commands never appear. They should appear in the menu's column, and choosing one should close the menu. Right now the panel's options offer no layer actions at all.

Right now OptionsRegistration.invoke takes (close, composer, changed), but it casts the registered content to a two-argument function and calls it with only the composer and flags. The close action is dropped. The layers panel's rv2 header body also returns Unit without composing anything, so even a correct call shows nothing. I am rebuilding rv2 around LayerMenuContent as a four-argument composable, (scope, close, composer, changed), which needs the close action to dismiss the menu after a command runs.

In invoke I add one case. If the content is a wn0 whose block is a ComposeFourArgFunction, I call it with ComposerScope2.INSTANCE, close, composer and changed. Any other content keeps the Function2 path, so existing registrations do not change. I check the wrapped block rather than changing every caller, because only this content needs the extra arguments.

Other pieces go with this. OptionsMenuContent should pass a DismissLambda through wn0.call. OptionsLambda needs an overload that takes the menu's own dismiss. LayerPrefs needs store() so LayerMenuContent gets the SvgeLayerStore.

A test should check that rv2 content receives the close action and that plain two-argument content still composes.